In the report screen, the "Lain-Lain" slice that lumps together every category after the first six shows a wrong amount. The total is kept as a float, so cents get lost, and once it passes 10,000,000 it shows up in exponent form such as "1.0E7". That amount should be the exact sum of the merged categories, written as ordinary digits, for the week, month and year charts alike. Separately, a chart or report result that arrives after the fragment's view is gone but before the fragment itself is destroyed should no longer reach a dead view.

Today, when a chart result has more than six categories, the week, month and year handlers in ReportFragment sort the list and drop the first six. They add up what is left into weekAmountTotal, monthAmountTotal or yearAmountTotal, which are Float fields, by calling toFloat() on each category_amount. The total then goes into a new CategoryBean named "Lain-Lain" as its toString() text. The percentage totals follow the same pattern and stay Float.

Float causes two problems here. It holds only about seven significant digits, so a sum of money values in the millions quietly drops its cents. Float.toString also switches to scientific notation from 10,000,000 upward, so the chart receives a string like "1.0E7" where it expects a plain number.

I will keep the three totals as BigDecimal. Each category_amount string becomes a value with toBigDecimal(), which keeps its decimal digits exactly, and the result is handed over with toPlainString(), which never uses an exponent. I could switch to Double instead, but that only pushes both problems further out and leaves binary rounding on decimal cents. Formatting the float with a pattern would hide the exponent, but the cents would still be lost in the sum. The reset at the top of each handler changes to BigDecimal.ZERO, so a repeated response still starts from zero. The total_amount passed to setChartData is left exactly as it is. The sibling ReportPagerFragment has the same summing pattern with the same float issue, and it gets the same treatment.

There are some edge cases. toPlainString keeps the scale of its inputs: "100" plus "200.00" gives "300.00", while the float code would have printed "300.0". Whatever reads the slice's amount should accept that, and it probably parses the string anyway. A malformed category_amount throws NumberFormatException from toBigDecimal, just as toFloat already does, so nothing new breaks there. Summing is exact now, and the count of merged categories does not change.

The second issue is lifecycle. initView attaches both presenters, but the detach happens in onDestroy. A fragment's view can be torn down and rebuilt while the fragment itself lives on, for example on the back stack or inside a pager. In that window a late response would touch synthetic view references such as status_hint_view after the view is gone. I will move both detachView calls into onDestroyView so they pair with the view's life, and fix the comment in initView to match. I still need to check that initView runs on every view creation in BaseFragment, so that a rebuilt view gets attached again. The sibling fragment currently detaches only the report presenter in onDestroy, and its teardown needs the same kind of rework.

For tests, summing "9999999.99" and "0.01" as dropped categories should give "10000000.00", not an exponent string, and "0.1" plus "0.2" should give exactly "0.3". Calling a handler twice with the same bean must not double the total. A presenter callback delivered after onDestroyView should not touch any view.